Picker pages in the launcher list (favorites, actions, hidden apps) show no summary of the current selection. Rebuilding their rows after a selection change also depends on each page's own coroutine-based update. Pickers should show their selection summary and refresh their rows synchronously through one path.

Right now `notifyListChanged` calls `host.launch` to start a coroutine that runs the abstract `updateHsiListAndScrollbarAsync`. Every subclass must implement that suspend function, and the rows come back at some later point rather than when the selection changes. That is the only reason the class imports `kotlinx.coroutines.launch`. I want `notifyListChanged` to call `refreshItems()` directly. I then drop the abstract suspend method and the import, so one synchronous rebuild path serves every picker. `setScrollbarItems` stays as the way to push rows and call `manager.notifyChanged(this)`. I also override `getSummary` to return `getSelectionSummary()`, so the page's summary reflects what is selected.

Every subclass that overrides `updateHsiListAndScrollbarAsync` needs a look. Those overrides will no longer compile and must move their row building to wherever `refreshItems` expects it. I should also check that `refreshItems` and `getSelectionSummary` exist with the signatures I assume. Code that relied on the refresh finishing asynchronously, such as heavy work it may do, probably needs checking too. A test should pin down that after `notifyListChanged` the rows are rebuilt and the change is notified before the call returns. It should also check that the summary follows the selection.